The map fragment's public entry points (search, directions, set current location) and its text summary have to work with the reworked map-screen state and actions. Search results are now kept as plain POIs, with the query recorded separately. Nav paths are stored per accessibility type along with the chosen path. Current location is set through the screen's start flow. There is also a visible bug: when the accessible route is chosen, the directions summary still shows the estimated time of the direct route. The summary should report the time of the route actually being shown.

The fragment drives the shared view model from outside. The search entry point autocompletes the query against the keyword index and sends one action that carries both the query and the scored search results. `showDirections` computes direct and accessible paths, picks one by the converted accessibility type, and sends them as two separate arguments along with segments derived from the chosen path. `setCurrentLocation` sends a plain set-location action. The text summary builds its navigation line from `currentNavSegments`, but it takes the estimated time from `state.directNavPath` whatever route was chosen. That is the visible bug: an accessible route's segments come with the direct route's walking time.

The state and actions now take different shapes. `searchResultPOIs` is a `List<POI>`. `SetSearchResultPOIs` carries only POIs, and the query is set through its own start action, `SetQueryStart`. I'll send both together through `dispatchMultipleActions` so the query and the results land as one step, and I'll map the scored results down to `it.poi`. The boolean on `SetQueryStart` is unclear to me. I'll pass false, since this is a programmatic search and probably not a user-typed one, but that needs a look at how the reducer treats it. For directions, `SetNavPaths` now wants a map keyed by `NavAccessibilityType` plus the current path. I'll build the map from direct and accessible and pass `chosen` as the current path. The segments are still derived from `chosen`. For location I'll switch to `SetCurrentLocationStart`. It takes a second string, and I'll pass "Unknown" because the fragment has no better label to give. What that string means downstream should be checked.

I could keep reading `state.directNavPath` in the summary, because the state still exposes it as a getter over the map and the code would compile. But that just keeps the bug. Switching to `state.currentNavPath` makes the time match the segments printed under it, since both come from the same chosen path. The search summary now lists `it.name` directly, because the list holds POIs rather than wrappers.

Edge cases. If either path is missing, the map still gets `EMPTY_NAV_PATH`, so the getters and `currentNavPath` behave as before. An empty segment list still gives "No route found", and the time is only computed when segments exist. An empty search result still shows the "No results for" line with the query. That line depends on the query action actually setting `state.query`, so the reducer for that action needs checking. A null LatLng or level ID still sends a null location.

A test should request directions with the accessible type where the two paths differ, and assert that the summary's time matches the accessible path and that `currentNavPath` equals it. It should run a search and assert that the summary shows "Results for" with the query and the POI names, plus the empty-result wording. It should also confirm that setting and clearing the current location still reaches state.